In the TV guide categories list, a null category at a position crashes the click or action path instead of being skipped, as it already is when an item is selected. A category with no logo URI also reaches for a built-in icon that does not exist. Both cases should degrade quietly rather than crash.

The action handler takes `mItems.get(position)` and immediately calls `getId()` and `getTitle()` on it to build a `TvCategoryActionEvent` for the EventBus. If the list holds a null at that position, this throws. The comment I want to add notes that `notifyOnItemSelected` already ignores null categories, so the consistent fix is an early return before posting. I prefer that to posting an event with placeholder values, because subscribers would then act on a category that isn't there.

In the view holder's bind, when a category has no logo URI the fallback reads `mIcons.get(0)`. There is no built-in icon list to fall back to, so that lookup is wrong and likely fails. I'll clear the logo with `setImageDrawable(null)`. Since holders are recycled, this also stops a previous row's logo from showing through. The Glide branch stays unchanged. Tests should check that a null item posts no event, and that a category without a logo URI binds with an empty logo view and no exception.